The Moshi adapters for network responses that carry a nested user object still point at the user type SimpleUserInfo2 from the app.user2 package. That user type is being consolidated into RespSimpleUserInfo in the userinfo package. The adapter for RespSelectAlbumInfo, which reads the album author from the "user" key, has to follow. Until it does, the adapters and the entity classes disagree on the user type, and the code will not compile cleanly. Parsing must stay exactly as it is: a missing or null author still fails.

Today RespSelectAlbumInfoJsonAdapter imports SimpleUserInfo2 from app.user2. It asks Moshi for an adapter of that class under the property name "authorInfo" and keeps the parsed value in a local of that type. When it reads option index 6 (the "user" key), it delegates to that adapter and throws Util.unexpectedNull("authorInfo", "user", reader) if the result is null. The inline comment names SimpleUserInfo2 as well. The need here is a rename, not a behavior change. The user model now lives in userinfo as RespSimpleUserInfo, and RespSelectAlbumInfo's author field probably already expects that type. So this adapter has to produce that type too, or the constructor call will not type-check.

The narrowest fix is to swap the import, the generic parameter and class literal on authorAdapter, the nullable local authorInfo, and the comment. The options table, the index mapping, the unexpectedNull messages and the "authorInfo" field name given to moshi.adapter all stay the same, so error text and field order do not move. I could keep a typealias named SimpleUserInfo2 to avoid touching every adapter. But the same migration is happening in the other user-bearing adapters (posts, square verify reply, group apply record, verify APK record, patch info). A lingering alias would only hide which type is in use. Some of those files also move from the short s7/t7 imports to the real com.squareup.moshi ones; this file already imports com.squareup.moshi.

Other places still need a look: the entity class RespSelectAlbumInfo itself, toJson in this adapter if it names the type, and any remaining SimpleUserInfo2 references in the project. A test should feed a full album JSON object and check that the author comes back as RespSimpleUserInfo with its fields intact. It should also check that a null or missing "user" key still throws with "authorInfo"/"user" in the message.